The voice button in the note editor's toolbar always looks the same. It does not show whether the page on screen has a recording. When I record a voice on one page and move to the next, nothing tells me which pages carry a voice and which are empty. Moving back to a recorded page should not look identical either. The toolbar's voice icon should follow the page being shown. It should show the "has a record" icon on a page with a voice and the plain voice icon on a page without one.

Right now EditNoteActivity wires the fragment to itself only as an ElementCallback, so it closes popups that would cover a selected element. It never learns which page the editor is showing. The toolbar's imageView_voice therefore keeps whatever image it started with, regardless of the page. The fragment knows when a page is shown, and it probably already tracks this for page switching and its pageLoaded state. It has no way to tell the host.

I want the activity to implement a page-selection listener, PageSelectListener, with onPageSelected(int index, Page page). I'll register it beside setElementListener in the same setup block. The icon lives in the activity's toolbar, next to the other toolbar wiring, so the activity is the natural place to swap it. The fragment could reach into the toolbar itself, since it already receives it through setToolbar. A listener keeps the fragment from owning toolbar visuals, though, and it matches how element callbacks already work. The rule is simple: a non-null getVoicePath() shows toolbar_have_record, anything else shows toolbar_voice. The fragment still needs to call the listener each time a page is shown, including the first page and after next/previous navigation. I also have to check that it does so after a recording is saved to the current page, otherwise the icon lags until the user navigates.

A test should record on page 0 and move to next_page, then expect toolbar_voice. It should then go back with pre_page and expect toolbar_have_record. That pins down both the icon switch and the fact that navigation triggers the callback.